Several screens check whether a list is empty by calling `b.n` from the `com.hwangjr.rxbus` event-bus package. That is an unclear helper in an unrelated library. These checks should rely on a clearly named, standard collection utility instead, so that the intent is readable and the screens no longer lean on the event bus for this.

In this photo-selection screen, the `accept` callback calls `b.n(selectMediaEntities)`. When the list is not empty, it hides the empty view `d`, shows the grid `c`, and hands the list to `mPhotoAdapter`. The name `b.n` says nothing about what it checks. I'm reading it as "null or empty" because of how the callers use it: the comments elsewhere describe "empty or null" results. I'll swap it for `CollectionUtils.isEmpty` from blankj utilcode. The project already uses that library for `ToastUtils`, and `isEmpty` treats null as empty, so the branch outcomes should stay as they are.

The same pattern shows up in many screens, including HomeFragment, RecommendFragment, PunchFragment and the book and note manager activities. I'll replace each call and its `com.hwangjr.rxbus.b` import, including the fully qualified calls. After that, I should search for any leftover `b.n` users. A test should pin down that a null list, an empty list and a non-empty list each give the same visibility and adapter state as before.